The center playback controls are hard to read and maintain because they are written against types with unclear names. The measure policies for the box and the row are held as opaque types. The FastRewind and Pause icons build their paths through a holder whose one-letter methods (x, v, w, u, D, m) and raw field b say nothing about what they draw. Anyone checking icon geometry has to guess what each call means. The code should use the standard Compose layout, brush and vector-path types, and the icons, layout and caching must stay exactly as they are.

CenterControls draws a full-size box holding one row. The box's measure policy comes from t1.m_2.d(k3.c_2.n0, false) and is stored as c1_2. The row's policy comes from v1_2.a(t1.c_2.j, verticalAlignment, $composer, 54) and is stored as w1_2. Two icons are built lazily and cached in static fields: FastRewind in xc_2.a and Pause in pd_2.a. Each one starts an x3.e_2 builder, makes a fill with new y0_2(u_2.b), and writes its path into an unnamed.b_2 created with (10, (byte) 0). It then passes path.b to x3.e_2.d and calls builder.e().

These names hide what the code means, and that is the whole problem. The behaviour is correct, but nobody can check the drawing against a Material icon without first working out what each letter does. The calls fit a path builder. x starts a subpath, v draws an absolute line, w draws a relative line, u draws a relative horizontal line, D draws a relative vertical line, and m closes. The b field holds the finished node list. The measure-policy locals fit MeasurePolicy and RowMeasurePolicy. So I'm typing the two locals with those names, building a SolidColor with y0_2.of(u_2.b), and tracing the paths with PathBuilder's moveTo, lineTo, lineToRelative, horizontalLineToRelative, verticalLineToRelative and close. getNodes() then replaces the read of .b.

I could instead keep the holder and just add comments to each call. The nearby ScreenContentLambda does something close to that in one branch, and in the other it builds a list of PathNode objects by hand. Comments can drift away from the code, though. A list of nodes is also wordier than a builder for paths like these. PathBuilder keeps one call per segment, so the geometry reads the same as the icon source and the caching logic stays untouched.

The main risk is mapping a call to the wrong method. If an absolute line becomes a relative one, or the other way round, the icon still draws but looks wrong. In FastRewind the second lineTo(20, 6) is absolute, while the segments around it are relative, and I have to keep that mix exactly. In Pause, the first bar runs through h1_2.v(path, 6.0F, 5.0F, 14.0F). That helper must now accept a PathBuilder, and I still need to look at what it appends. The unused fillType local, the builder arguments and the x3.e_2.d call with (0, fill, 1.0F, 2, 1.0F) all stay as they are. Only the type of the node list going into it changes.

Other code has to agree with this. y0_2 needs a static of factory that returns SolidColor. t1.m_2.d and v1_2.a must be declared to return MeasurePolicy and RowMeasurePolicy, or the assignments will not compile. That probably also touches ToastItemContent, which builds its box policy through the same t1.m_2.d, and ScreenContentLambda, which uses the same fill construction. Every other caller of the old holder methods, and of h1_2.v, still needs a check so that nothing is left calling the old letters.

A test should build both icons and compare each node list with the expected sequence. For FastRewind that is moveTo(11,18), lineTo(11,6), relative (-8.5,6), relative (8.5,6), close, then the second triangle. For Pause it should include the nodes that h1_2.v adds. The test should also check that the fill is a solid brush of u_2.b and that the cached fields are filled after the first build and reused after that. A simple composition check should confirm that the box and row still measure and lay out as before.